When a check-in dialog is closed without saving (for example, the tag was missing), the photo chosen in it carries over into the next dialog. The next check-in can then go through with a photo the user never picked for it. Each dialog should start empty.

The fragment keeps one `signRecord` field that the open dialog fills. When the dialog is built, it stamps `qiandaoTime` onto that record. The confirm handler sets `title`, saves, and only then replaces the record with a fresh `QiandaoModel`. A dialog that is refused and closed never reaches that reset. Anything stored on the record, probably the picked photo in particular, stays there, and the next dialog reuses it. That is why a later confirm can skip the "请选择照片" check.

I could reset the record on every dismiss path, but there are several: cancel, back, and an outside tap. Creating a new `QiandaoModel` where the dialog is built covers all of them in one place. The post-save reset then becomes redundant, and I'll update the field comment to match. The photo-pick result still lands in the current dialog's record, because the record is replaced before the user can pick.

The test should pick a photo and then be refused for the missing tag. Next, a new dialog gets a tag but no photo. It must be refused with "请选择照片", the sign count must not change, and the list must stay empty.